Today, turning on "allow self-signed" for the WebDAV server makes both the connection test and every tunnelled request accept any certificate, even when no certificate pin is stored. That option should accept a self-signed certificate only against a stored pin. Without a pin, the platform's usual trust and hostname checks should apply. The option alone should never stand in for knowing which certificate the server uses.

In testConnection and request, the allowSelfSigned flag goes straight into openConnection, so the relaxed connection is used whether or not a pin is stored. verifyPinAfterConnect only checks the leaf certificate when expectedPin is non-empty and does nothing when it is empty. So with the flag on and no pin, nothing ties the connection to a particular certificate. The smallest fix is at the two call sites: pass effectiveAllow && !expectedPin.isEmpty() in testConnection and allowSelfSigned && !certificatePinHash.isEmpty() in request. The pin check after connecting stays as it is. I would rather do this at the call sites than reject the config at save time, because a user has to be able to store allowSelfSigned first and then capture the pin. The pin-capture test still configures only the flag and expects capturePinHash to return the hash, so that path has to keep working. I'll also update the verifyPinAfterConnect javadoc so it says pinning is opt-in only where the platform already trusts the certificate.

The tests should cover both sides. With allowSelfSigned and no pin against the test server's self-signed certificate, testConnection should now fail with ESOCKET. With the correct leaf pin added, it should return 200 and the DAV classes. The verb-tunnelling test has to configure the pin too, or its PROPFIND would now fail. A small helper that computes the leaf SHA-256 keeps those tests readable.